UserFeedFragment opens topics and feed details through default-argument helper calls whose literal arguments are ignored and easy to misread. The launch calls should be direct and state their real arguments, so that what each screen receives is clear and matches the rest of the project.

Today onTopicClick calls TopicActivity.Companion.start$default with mask 12. That masks the third and fourth arguments, so the null and false written there are not used and the defaults apply. The false especially reads as the real value when it is not. onItemClick does the same through launchFromFeed$default with mask 4, so its literal false is also replaced by the default. Other screens are moving to plain launcher or companion entry points such as EditIntroActivity.launcher.start, and these two calls should follow that pattern.

The risk is changing behaviour by passing a value that differs from the current default. For topics I plan to pass null and true to TopicActivity.launcher.start. For feeds I plan to pass false to FeedDetailActivity.Companion.launchFromFeed. I still need to check that true and false really are the declared defaults. I also need to check that launchFromFeed can be called on Companion from Java without the launcher receiver. A test should confirm that a topic click opens TopicActivity with that flag set to true, and that a feed click opens the detail screen with false, as before.